The find-furniture screen code refers to several types and calls that are hard to follow: short, unclear names for Compose state, for the detection result, for the feature key, and for the capture callback. There is also a back-press `when` that does not cover every step. The screen should build against the app's own types instead. That means Compose `MutableState`, the `QuateVik` feature key, and `ObjDetectionWrapper` with its `objectName` and `boundingBox`. Its behaviour must stay the same: sample images, label filtering, back handling, camera capture and the redesign sheet. This matters because the file has to be readable and maintainable.

Today `relaunchDetection` takes its job, callback and bitmap holders as `a0_2<Any?>`, a type whose meaning is unclear. `FindFurnitureScreen` looks up sample images and opens the redesign sheet under `z5.n_2.FIND_FURNITURE`. It casts the captured-photo callback to `me.k_2` and passes a composer and the literal 70 to `RedesignSheet` by hand. `ResultContent` casts each detection to `z5.j_2` and reads fields named `c` and `a`. I want all of these expressed in the project's real vocabulary so the file reads and compiles against the types the rest of the feature uses.

For `relaunchDetection` I'm typing `jobState` as `MutableState<Any?>` because the new job is written back into it. The callback and bitmap holders only get read, so `MutableState<*>` is enough. That also matches the detection job class, which takes those two as `MutableState<*>`.

The feature key becomes `QuateVik.FIND_FURNITURE` in both the `getOrDefault` lookup and the `RedesignSheet` call. The fallback list of sample URLs stays as it is when that key is missing. `RedesignSheet` is a composable, so the compiler supplies the composer and change flags. Passing them explicitly is wrong once it's called as a normal composable, so only the key and sheet state remain. The capture callback becomes a plain `(Any?) -> Any?` cast. Someone should still check that the remembered `onCaptured` really holds a one-argument function.

`handleBack` switches on the step with a `when` used as a statement. Only two steps are listed there, and the compiler probably rejects a non-exhaustive `when` on an enum subject. I'm adding an empty `else` branch so every other step does nothing on back, which is what happens today. I don't want a call for those steps, because that would change behaviour.

In `ResultContent` the filter now casts to `ObjDetectionWrapper`. It lower-cases `objectName` before checking `excludedLabels`, and maps the kept entries to `boundingBox`. Order and case-insensitivity stay as they are. The comment noting that the `remember` has no key still applies, and I'm leaving that behaviour untouched here.

Tests should pin down four things:
- "Wall" and "WALL" are both dropped, and boxes keep arrival order.
- Back on a step other than the two listed does nothing.
- The sample list falls back to the built-in URLs when the map lacks the find-furniture entry.
- A photo captured through the camera sheet reaches the stored callback.